The label row overcounts how wide each label is, so labels that would fit on the line get dropped early. Each label should be counted at the width it actually draws plus its right margin, so the row shows as many labels as really fit.

In the loop, each labelView is measured with measure(0, 0), and getMeasuredWidth() already includes the view's padding. The running width then adds getPaddingLeft() and getPaddingRight() on top of that, plus the right margin. So padding is counted twice. For example, a 40px label with 12dp side padding at density 2 is counted as 40 + 24 + 24 plus its margin, so every label looks wider than it draws. The fix is to add only currentWidth plus mMarginRight. I'll rewrite the comment to say that the measured width already holds the padding.

The other quirk noted in the comment stays as it is: the running total keeps the widths of skipped labels, so once one label overflows, every later label is skipped. A test should check that labels with side padding are counted at measured width plus margin, and that a row which fits exactly is no longer cut short.